The shared composable-lambda class still carries, as its kind 1 branch, the body that renders the reminders route's content. The images route's content (kind 2) has already been given its own built lambda that the nav graph builder names directly. The reminders route should get the same treatment. Its behaviour should not change: the same back callback, the same editor navigation handler, the same remember keys. That keeps each route's content self-contained and shrinks the catch-all dispatch switch.

Today ComposableLambda3's invoke switches on kind. Case 1 does the following:
- takes the NavHostController and an onBack Function0 as captures.
- type-checks the AnimatedContentScope and NavBackStackEntry arguments.
- remembers a ConditionalCallback of flavour 2, keyed on both the container (changedInstance) and onBack (changed).
- separately remembers an EditorNavigator of flavour 4, keyed only on the container.
- passes both to ViewModelBinding.BindEffect with null for the other two arguments and flags 0.

The class comment already says kind 2 moved line for line into ComposableLambda32, which AppNavGraphBuilder names. So I am following that pattern for kind 1 rather than inventing a new shape, such as a standalone @Composable function.

I am moving the case 1 body verbatim into ComposableLambda32 and deleting it here. The risk is in the remember keys. The callback must stay invalidated by either capture. The navigator must stay keyed only on the container, so a new onBack instance does not rebuild it. Slot order also matters: two sequential rememberedValue/updateRememberedValue pairs must stay in that order. I will update the class doc to say that kinds 1 and 2 moved.

Other changes still need a look. AppNavGraphBuilder probably constructs ComposableLambda3 with kind 1 for the reminders route, and it has to build and name the new lambda instead. ComposableLambda32 needs to accept the two captures. Any leftover kind-1 construction would otherwise fall through the switch, so I need to check what the default path does.

A test should navigate to the reminders route and confirm the following:
- back invokes onBack through the conditional callback.
- the editor navigation action still routes through the controller.
- recomposing with a new onBack keeps the same navigator instance but replaces the callback.